The wallpaper crop screen has no test. When a user drags the crop box's right edge far beyond the picture while square-crop is requested, the box should stay square and inside the image. Pressing OK should save a crop of matching width in the app's image folder and return its path. A test should guard this so regressions are caught.

CropActivityTest already builds crop activities from a 200×100 picture() and checks results. WallpaperActivity takes the same extras ("image_path", "return-data", "maintain_aspect_ratio") but nothing exercises it. The highlight is created after the image loads asynchronously, so the test has to idle the main looper until activity.cropHighlight is set. It gives up after 200 short sleeps rather than calling idle once, which would be flaky. I am probably relying on cropHighlight being reachable from the test package, and that needs a check.

To stress the aspect lock, I drive handleMotion with GROW_RIGHT_EDGE and a 1000-pixel dx. That is far past the 200-wide image. A square lock that ignored the image bounds would overflow, so I assert that width equals height and that the box lies within Rect(0,0,200,100). Then I click okBtn and read "image_path" from the result intent. I check that the path starts with PathUtils.IMAGE_DIR and that the decoded file's width matches the box. That ties the saved output to what the user actually framed.